The bank verification countdown in the enable-payment dialog talks to the percentage chart through cryptic names: an opaque formatter type `c_2`, its method `a`, and a chart call `a(false, value)`. Because of this, the timer is hard to read and easy to misuse. It should use the chart library's real progress and text-formatter API, and its behaviour should stay exactly the same.

Each tick, `BankVerificationTimer` installs an anonymous formatter on `percentageChartView`. That formatter returns the shared `counter[0]` as text, and it reads the counter when the text is drawn. The timer then sets progress to `(counter[0] * 100) / 15` with animation off, and increments the counter, all inside a try that swallows exceptions. The trouble is naming only. The formatter type `c_2` and the `a` calls say nothing about which argument is the value and which is the animate flag. I'll switch to `ProgressTextFormatter.provideFormattedText` and `setProgress(value, false)`, which means the argument order flips and I must keep `false` for animate. The integer division stays as it is.

The click listener that opens the dialog needs the same treatment. There I'll use `setProgress(0.0f, false)` and a named counter formatter in place of `t0_2`, and load the font through `ResourcesCompat.getFont`. I'm keeping the per-tick anonymous formatter rather than reusing the listener's, which is a smaller step. Checks should pin the text to the current count and the progress to 0, 6, 13 and so on for counts 0, 1, 2, with no animation.